AchTransferThread still uses the old names AppNavigator, Transfer, Result and Encoder. The rest of the package has moved to the current controller, stored-record, response and message-encoding types, so this thread no longer fits with its callers and helpers. It needs to be aligned so that the ACH transfer flow builds and behaves as before.

Today AchTransferThread holds an AppNavigator parent and a Transfer request. In run() it calls AppNavigator.sendRequest with "ERR_TRANS_ACH" and a payload built by Encoder.encodeFiveAlt from the request's label, code, formatted note and other fields. The reply comes back as a Result. If it carries a message, it goes to parent.showError together with the TransferAmountForm callback; otherwise the thread hands the IbanTransfer DTO to AppNavigator.showAchResult. Sibling classes such as AddDepositThread and ControllerAction are switching to UiController, StoredRecord, ResponseHolder and MessageCreator. Left alone, this class would reference types that its neighbours no longer use.

I'll rename the types only and keep the logic as it is: the field and constructor take a UiController, setRequest takes a StoredRecord, and the call sites use UiController.sendRequest, MessageCreator.encodeFiveAlt and UiController.showAchResult. The getters I call on the request (getLabel, getCode, getNote) still need a check against StoredRecord. The same goes for whatever code creates this thread and calls setRequest. A test should confirm that an error message still reaches showError with the callback, and that success still passes the IbanTransfer DTO plus the original request to showAchResult.